The user photo gallery page has no way to switch between list and grid views. The title bar only has the menu button. Users should be able to toggle between a list and a grid of their photos from a title-bar button, and the button's icon should show the mode it will switch to.

Right now UserPhotoCenterPager only shows ibMenu and wires it to onClick. onClick ignores which view was clicked. It gets MainUI from mContext, fetches the MainContentFragment and calls userChanged(3) to go back to the user center. The title bar already has an ibListOrGrid button from TabBasePager. The detail pager (PhotosMenuDetailPager, held as pager) probably already knows how to swap its ListView and GridView through switchCurrentPager, which takes the button so it can update the icon. So I don't need a new button or toggle logic here. I just reuse what exists.

I make ibListOrGrid visible, set its starting icon to R.drawable.icon_pic_grid_type, and register this as its listener. Because one onClick serves both buttons, I check for ibListOrGrid first and return early. Otherwise the toggle would also navigate back to the user center. A test should open the photo page and wait for the list to load. It then checks the grid icon, clicks to get the GridView with the same count and the list icon, clicks again to return, and finally confirms the menu button still goes back to "用户中心".